The screens reach DriverApi's notification names through a member called Companion_2, an unclear name that does not match the plain Companion accessor. Flight info and the other screens should read these names through DriverApi's Companion, so they build and listen for what the API posts.

Right now, before loadFlightInfo runs, this controller registers handleApiSuccess(_:) and handleApiFailed(_:) for FLIGHT_INFO_SUCCESS and FLIGHT_INFO_FAILED. It fetches both names through DriverApi.Companion_2. The reason for that name is unclear. DriverApi's shared object is probably meant to be reached as Companion, so every caller should use that single accessor. I could add a Companion_2 alias on DriverApi instead. I'm not doing that, because two names for the same object is exactly the confusion I want to remove.

Only the access path changes. The two getters, the selectors and the order stay as they are, so the observers are still registered before loadFlightInfo is called. MainMenu, FlightListViewController, CurrentBookingViewController and PastTripsViewController need the same rename in their add, remove and post calls. I'll search the project for any leftover Companion_2 references. A test should confirm that posting FLIGHT_INFO_SUCCESS or FLIGHT_INFO_FAILED through DriverApi still reaches the matching handler.